The promoted-app card's close delay is hard-coded as the literal 2 in the fullscreen scene mapper. The defaults object already holds a value for this, but under an awkward double-underscore name. The mapper should take its delay from that shared default so the two can't drift apart.

Right now mapPromotedAppCardConfig builds FullscreenAdSceneConfig.PromotedAppCard with AdCloseConfig(delay = 2) written inline. LayoutConfigDefaults already declares the promoted-app-card close delay as 2, but it's named PROMOTED_APP_CARD__CLOSE_DELAY. It also carries a doc comment warning that callers must match the double underscore. That odd spelling probably made people avoid referencing it, so the mapper duplicated the number. The effect is two sources of truth for one setting.

I'll rename the constant to PROMOTED_APP_CARD_CLOSE_DELAY, which matches its neighbours like PROMOTED_APP_CARD_ENABLED. I'll drop the warning comment and import LayoutConfigDefaults in the mapper to use the constant. The value stays 2, so runtime behaviour doesn't change. Keeping the old name would leave the trap the comment describes. Any other reference to the double-underscore name still needs a project-wide search, since a leftover would break the build. A test should assert that the mapped PromotedAppCard's closeConfig.delay equals LayoutConfigDefaults.PROMOTED_APP_CARD_CLOSE_DELAY.